The library panel and the base song-list fragment have moved to a new API for the title, menu refresh, tab badges, contextual action bar and menu/item hooks. The bookmark, song and recent pages already use it, but the group page still calls the old methods, so it no longer compiles and its menus and selection mode stop working. Please bring the group page in line with its sibling pages, so that sorting, reshuffling, quick import, long-press selection, the selected-count title and the tab count all behave as they did before.

The group page talks to the library panel in many places: it refreshes the panel after changing menu items, toggles title visibility when the group or song list changes, restores the title flag on leaving select mode, clears the title, updates the tab badge, starts an action mode on long press, and overrides the base fragment's menu hooks. All of these still go through refreshTitle, isTitleEnabled and setTitleEnabled, clearTitle, updateTabCount, startActionMode, onCreateMenu and onActionItemClicked, and quick import is set up from getMainActionMenu. The sibling pages have already switched to filterMenu, filterItem, enterCab, closeCab, setTitle and updateTabTitle, and they read the action mode through getActionMode. So the group page is the one left on names the panel and base class no longer offer.

The fix is a direct mapping rather than a redesign. refreshTitle becomes refreshMenu, since what these two call sites need after showing or hiding createSetlistMenuItem and exportGroupMenuItem is a menu refresh. The enabled pair becomes isTitleVisible and setTitleVisible; every guard around them keeps the same shape, so the title is still shown only for a selected group outside select mode or for the single-page count text, and hidden otherwise. The savedTitleFlag restore on leaving select mode simply passes through to setTitleVisible. The tab badge call becomes updateTabTitle with the same arguments and still fires only when previous_position differs from selectedPosition.

For the overrides, onCreateMenu becomes filterMenu and onActionItemClicked becomes filterItem, including the super call at the end so unhandled ids still reach BaseSongListFragment. Inside filterMenu, setupQuickImportItem now takes mainActivity.getActionMode(), matching how the recent and bookmark pages set up their quick import item, and it is still guarded by quickImportItem being null so it runs once. Long press goes through enterCab, with the group list using GroupActionMenuListener and the song list using GroupSongMenuCallback in place of the two old action-mode callbacks; those classes need to exist with constructors matching (this, adapter, position) and (this, position), which I still need to confirm.

There is no clearTitle on the new panel, so both places that used it set the title to an empty string. I could have used closeCab instead, as the sibling pages do in refreshList and when the pending count hits zero, but that would change what this page does: today it only blanks the title there and does not end the mode. Keeping setTitle("") preserves the current behaviour, and whether the group page should also close the bar at those points is a separate question I would look at rather than fold into this.

Edge cases are mostly about ordering. The refreshMenu call after hiding items is guarded by null checks on mainActivity and the panel in one place but not the other; I am leaving that as it is. In the selection callback the title is set to the count first and then blanked when pendingAction is zero, so the empty title must win, which it does since it comes second. The static setGroupMenuState helper is also called from the recent page and keeps its signature.

Anything else still calling the old names, including other subclasses of this page and the two callback classes, has to move at the same time or the build breaks. A test should check that long press on a group and on a song enters the contextual bar, that the title shows the selected count and clears at zero, that the tab title updates only when the count changes, that sort and reshuffle still handle their ids, and that title visibility before select mode is restored afterwards.